The navigation tests repeat the same two-step pattern again and again: find a control, click it, then on a separate line check which screen was started. With dozens of these pairs across the drawer, toolbar and bottom-navigation tests, it is easy to pair the wrong click with the wrong expectation, or to add an assertion with no click in front of it. I want each "tapping this opens that screen" check to read as a single statement tying the control to its expected screen. The tests should be easier to scan and harder to get subtly wrong, with no change to what they verify.

Right now the test class has a static helper, assertStarted, that takes only the expected activity class and compares its name against the component class name of nextStartedActivity(). Every caller does the click itself on the line before: find a view by id, call performClick(), then assertStarted with the screen. drawerEntriesOpenTheirScreens, trackOrdersAndCartDifferBetweenTheScreens and bottomNavigationOpensScreensAndAsksLoggedOutUsersToLogIn all follow this pattern. The logged-out branches repeat it too, where tapping nav_my_address, cart, bn_orders or bn_profile is expected to land on Login.

The problem is that the control and the expectation live on two lines with nothing binding them. If someone reorders entries, deletes a click, or copies a pair and edits only half of it, the assertion silently checks whatever the previous click queued up. The helper's name also reads as a bare fact ("was started") when every caller really means "this control opens this screen." So I want one helper that takes both the View and the expected Activity class, performs the click, and then makes the same assertEquals on nextStartedActivity(). I'll name it assertOpens and give it a short doc comment, since it now does an action as well as a check.

The other option the code offers is to keep assertStarted and add a second helper next to it. But almost every call site is a click followed right away by assertStarted, so keeping both would leave two ways to write the same thing. The one exception is the logout test. There the click on nav_logout is followed by pressing the positive button on the latest alert dialog and checking SessionManager.isLoggedIn() before the Login screen is expected, so the started activity does not come straight from the click. Forcing that case into assertOpens would be wrong, because clicking nav_logout does not start Login by itself. I'll inline the assertEquals there against Login.class.getName() and nextStartedActivity(). That keeps its behaviour the same and lets me drop assertStarted completely.

The helper now needs android.view.View imported. findViewById on an Activity returns a generic type, so passing its result straight into a View parameter should infer cleanly. For the bottom navigation, navigation.findViewById on the BottomNavigationView also returns a View subtype, so it works too. If a lookup returns null, the behaviour is unchanged: performClick throws a NullPointerException inside the helper instead of at the call site. The stack trace moves one frame deeper but still points at the caller. The nav_share check stays hand-written, since it inspects the EXTRA_INTENT of a chooser rather than a component class name, and so does the dialog handling in the order lookup part of the tracking test.

Ordering matters with nextStartedActivity(), because each call consumes one queued intent. The new helper keeps exactly one click followed by exactly one dequeue per call, so the queue stays in step the same way as before. The logOut/logIn("7") bracketing around the Login expectations keeps its place in each loop. The checkActivities(false) call before logOut in the drawer test also stays where it is.

No production code changes, and the set of assertions stays the same. The tests should still pin down the same facts. Each drawer entry and bottom-navigation item opens its screen on every screen returned by screens(). Cart and track-orders differ between checkout and tracking. Logged-out users are sent to Login from address, cart, orders and profile. Logout confirms through the dialog, clears the session, starts Login and finishes the screen. If the suite passes exactly as before, the refactor is right.